This keyboard file no longer builds, because the layout-params helper it imports as `applyParams` from the hld utils package is no longer available there. It should compile again and keep applying the same layout parameters to its views as before.

The file imports `applyParams` as a top-level function from `com.tencent.wetype.plugin.hld.utils`. That import no longer resolves; the layout helpers now probably live on `DpUtil`. The file already takes `prepareView` from `DpUtil`, and another keyboard is being moved the same way, with `matchParent` and `wrapContent` now coming from `DpUtil.fillParentLayout` and `DpUtil.centerHorizontally`. Here the matching helper is `DpUtil.applyLayoutParams`. I could rename every `applyParams` call in the body, but an import alias (`applyLayoutParams as applyParams`) fixes the build with one line. It leaves the call sites alone and follows the pattern used in the other keyboard.

The risk is that an alias only renames. It does not adapt the call. I still need to check that `applyLayoutParams` takes the same receiver and arguments as the old helper, and that it behaves the same way. Otherwise the code will compile but lay the views out differently. The other utils imports in this file still resolve and need no change. A test should confirm that the views laid out through `applyParams` get the same width, height and margins as before.